The key event handler declares its coroutine scopes with an unclear type named x60. Both the kind-0 long-press path and the seek-release path launch seek jobs through these scopes. A reader cannot tell that the value is a coroutine scope, and the comment describing kind 0's slots says the same unclear thing. These scopes should use the standard kotlinx coroutine scope type, so the seeking code reads plainly and matches the rest of the codebase.

In KeyEventHandler, the kind-0 branch casts its second slot to x60, then passes it to BuildersUtils.launch along with a SuspendTask that carries the seek state and the fourth-slot Action. Later in the same method, the seek-release branch runs when downValue is 1 and hostView.seeking is set. It clears seeking and reads hostView.scope as x60 before launching another SuspendTask. Neither branch does anything with the scope except hand it to launch. It is a coroutine scope in all but name.

I'll import kotlinx.coroutines.CoroutineScope and use it for both local variables and the cast. I'll also fix the slot comment so it calls the second slot a CoroutineScope. The other option would be to wrap the value in a local alias type, but that keeps the lookup indirection, and other classes are already moving their scope fields and casts to CoroutineScope. The behaviour stays the same: the same launch arguments, the same cancel of the old job, and the same reset of longPressed. This only compiles if hostView.scope is declared as CoroutineScope and BuildersUtils.launch accepts one, so both still need a look. A test should send a type-0 key event and confirm that a job is launched on the given scope. It should also confirm that releasing while seeking clears the flag and assigns hostView.job.